Several UI tests each repeat the same three steps to reach the settings screen: take the main screen, open the user centre, tap its settings row and wait for SettingActivity. Any change to that route means editing every copy. Tests should reach settings through one shared step instead.

Right now profilePhoneRow in CodeStepsTest reaches settings the long way. It takes Running.mainScreen(), calls FromLauncher.userCentre(main), clicks binding.llSetting.root and waits with Running.opened(main, SettingActivity::class.java). SettingTest, CurrencyAndRegionTest, SelectLanguageTest, EditProfileTest and EditPasswordTest each have the same sequence. FromLauncher already owns the route to the user centre, so the step to settings belongs beside it. I'll add a settings(main) helper there and point every caller at it. Passing in the MainActivity, instead of fetching it inside, keeps it in line with userCentre(main). Callers then just pass Running.mainScreen().

In CodeStepsTest the SettingActivity import is then unused and goes. I'll probably drop it in the other files too if nothing else there uses it, but SettingTest and CurrencyAndRegionTest still name the type in their return types. Behaviour should stay the same. That includes the wait on pager.currentItem inside userCentre. The existing profile, password, language and settings tests should still pass unchanged and keep opening SettingActivity as before.